The three bar-chart screens (coach detail, oyx detail, exercise history) each fill the shared daily-data bean with their own ad-hoc field names, so the share screen cannot read one consistent set of fields. Each screen should report its selected day through a single agreed set of bean fields, so sharing shows the right values everywhere.

Right now the coach detail fragment builds a ShareDataDailyBean from dateIndex, sportTime, times, calorie and coachList. Each coach entry is a Simple2StrParcelBean with nickname and avatar. The oyx fragment uses regdate, calorie, duration and total_distance. The exercise history uses taokeCount. These are the same kinds of data under different names, so whatever consumes the bean has to guess which field each screen filled. The fix is to have every caller use one unified field set: sdate, stotalSportTime, sclazzCountCoach, scalorie, stotalDistanceCount and scoachsList. The coach entries move to the generic str0/str1 slots of Simple2StrParcelBean.

I would rather rename the call sites to the unified names than keep the old per-screen fields as aliases, because aliases would leave the ambiguity in place. The values passed stay the same, including the "0" defaults and the empty-string regdate fallback. The bean class itself and the share consumer need updating to match, and that code still needs a look. A test should check that each screen's selection lands in the expected unified field, and that the coach nickname ends up in str0 and the avatar in str1.